The name comparators in the DAO classes use meaningless parameter and local names: arg0/arg1, plus one/two here and str1/str2 elsewhere. That makes the sorting logic harder to read and review. Give them consistent, descriptive names across the comparators, such as lhs/rhs and name1/name2. Sorting behaviour must stay exactly the same.

Right now the ICDDao comparator takes arg0 and arg1. It picks getName_cn when Utils.getLocalLanguageIndex() equals 1 and getName_en otherwise, storing them in one and two. It then compares them with a China-locale Collator and returns -1, 1 or 0. The same pattern appears in DrugProductDao, while RecommendDrugListDao compares plain getName values held in str1/str2. I'm renaming only: lhs/rhs for the parameters and name1/name2 for the extracted strings, used the same way in all three classes. That way anyone reading one comparator can follow the others.

I'm deliberately leaving logic alone. That covers the per-call Collator.getInstance, the double compare call, the index-equals-1 check and collating English names under Chinese rules. Mixing those in would turn a safe rename into a behaviour change. The existing comments stay accurate. A test would sort a fixed list of ICDEntity objects under both language indexes and check the order is unchanged, including equal names returning 0.